The image chooser now returns its selection under the "files" extra as a list of parcelable Image objects, not as plain path strings. Because of this, picking photos from the album in a conversation no longer sends them. Conversation must read the new result format and send each selected image as before.

Today the REQUEST_CODE_ALBUM branch in ConversationActivity's result handling calls getStringArrayListExtra("files"). It then passes each string to console.getConversation().sendImage in order, one message per image. The chooser now puts Image parcelables under that key, so the string read no longer lines up with what arrives. The forum editor callers, EditVoteItem and EditAttachments, are being moved to the same format, so this is one consumer among several.

The simplest fix is to read the extra with getParcelableArrayListExtra into an ArrayList<Image> and pass images.get(i).urlPath to sendImage. That keeps sendImage's string signature unchanged. Changing sendImage to take an Image would ripple into the conversation layer with no benefit. The order of sending and the loadingModel = LoadingModel.end handling stay the same.

A null list is still not guarded, and urlPath could probably be empty for some images. Both are worth a look.

A test should pin down that selecting several images sends one message per image, in the order selected, with each image's urlPath.